In the publish screen's fee bottom sheet, opening the sheet switches the fee type to the fixed-fee tab. If the user then closes the sheet without confirming, a previously chosen fee type is lost. Closing or cancelling the sheet should leave the earlier fee type unchanged.

Right now `initFee()` sets `feeType = 1` every time the sheet is built, so that the state matches the fixed-fee tab `tv_gd_fee` starts on. That reset is a side effect of opening the sheet, not a choice the user made. When the sheet is dismissed through the close button, a back press or a tap outside, nothing undoes it. The activity keeps `feeType` at 1 even though the user confirmed nothing. I'll capture the value in a final local, `previousFeeType`, before the reset and restore it on the abandon paths.

The close button gets an explicit restore before `dismiss()`. Back press and outside taps go through cancel, so I'll restore in a cancel listener. I won't restore in the existing dismiss listener, because it probably also fires after a confirm and would undo a real choice. That still needs a check. A test should open the sheet with a non-fixed type set, then close via the button, back press and outside tap, and check that `feeType` keeps its earlier value each time. It should also check that confirming still applies the new type.